The alarm managers identify their PendingIntents by bare integer request codes: 7 for typology sync, 6 for continuous tracking, and 3 for app sync. Each number is repeated at the scheduling, cancelling and existence-check call sites. Nothing keeps these repeats in agreement, and nothing shows which numbers are already in use. The request code should be defined once, under a descriptive name. That makes a mismatch or a collision between alarms much harder to introduce.

Today ManagerAlarmSincrTipologias passes the literal 7 to three places: ponerAlarmaRTC_WAKEUP when scheduling, ActionsAlarmManager.cancelaTodasAlarmas, and checkIfPendingIntentIsRegistered. A comment warns that the three must agree. They have to agree because Android matches PendingIntents by request code together with the intent. If one call site drifts, cancel silently misses the alarm, or existeAlarma reports false while an alarm is still armed. ManagerAlarmSegimientoContinuo does the same with 6, and the app-sync manager uses 3 in reprogramaAlarma and cancelaTodasAlarmas.

I want each code behind a named constant: ALARM_REQUEST_CODE_ALARM_SINCR_TIPOLOGIAS, ALARM_REQUEST_CODE_ALARM_SEGUIMIENTO_CONTINUO and ALARM_REQUEST_CODE_ALARM_SINCR_APPS. The receiver names already live as NAME_OF_RECEIVER_* constants, so the pairing sits side by side. The values probably belong with the other alarm definitions, and the classes extend ActionsAlarmManager, so that is a natural home. Keeping them together makes duplicate numbers visible at a glance. The numeric values have to stay 7, 6 and 3. Changing them would orphan alarms already registered on devices: a later cancel or existence check would no longer find them. I am rewording the comment so it refers to the request code rather than a specific digit.

I will grep for other managers that still pass literal codes to ponerAlarmaRTC_WAKEUP or cancelaTodasAlarmas. I will also check that the new constants are unique. A test should assert that each constant keeps its old value. It should also check that scheduling, then calling existeAlarma, then cancelling, then calling existeAlarma again returns true and then false for each manager.